RatioImageView loads images through calls and types with unclear one-letter names. Its listener callbacks are e and m, and setImage is an unreadable chain of calls. That makes the image-ready and load-failure paths hard to follow or safely change. I want the view to speak Glide's public API by name: the standard request-listener callbacks and a readable load chain. Behaviour should not change. The intrinsic size is recorded before onReady, errors are forwarded, and the image still ends up in the view.

Right now the view implements g_2<Drawable> and overrides e(resource: Drawable?) and m(e: r_2?). In e it force-unwraps the drawable, stores intrinsicWidth and intrinsicHeight, and then calls onImageEventListener?.onReady(). In m it passes the error on to onImageLoadError. setImage builds the request as c_2.f(this).p(uri).i().z().h(e3.l_2.a).N(this).L(this). None of those names says what happens. I read them as Glide.with, load, a disk-cache strategy, listener and into, and the interface as RequestListener. So I will rewrite the class in those terms.

Moving to RequestListener<Drawable> means the full signatures. onResourceReady gets a non-null resource plus model, target, dataSource and isFirstResource. That drops the !! but keeps the order where size is stored before onReady. onLoadFailed takes a GlideException?. Both return Boolean, and I return false from each. Returning true would tell Glide the listener has handled the result, and then into(this) would not set the drawable. I keep i() and z() as they are, because I can't pin down what they map to, and guessing would risk changing behaviour. I am taking e3.l_2.a to be DiskCacheStrategy.ALL, and that choice needs a check. I also need to confirm that onImageLoadError accepts a GlideException? now that the parameter type is named. Related spots, like the Balloon builder and the comment-replies click listener, get the same readable-name treatment elsewhere.

A test should load a drawable with a known size and check three things. The intrinsic dimensions must be set by the time onReady fires, and the drawable must actually be shown, which proves the false return. A failing URI should reach onImageLoadError with the exception.